The group-settings screen, Pb2Activity, identifies its server requests by bare integers. It uses 41 to set reminders and 35 to quit a group, and it checks 35 again when the reply comes back. Login and the main screen do the same with their own numbers. Nothing ties these values together, so a typo or a mismatch between the sending side and the reply side goes unnoticed. The codes should be named and shared in one place across the app.

Right now Pb2Activity builds an ECOnlineData with the literal 41 for the reminder request and 35 for the quit-group request. In onDataReady it branches on typeCode == 35 to show the returned "msg" and decide whether to close the host activity. The 35 in the request and the 35 in the check must stay identical, and nothing enforces that apart from a comment. Other screens such as LoginActivity and MainActivity carry their own magic numbers for login, version check and user info. I want every request type code to come from shared named constants in com.pelrador.config.Constant. Here that means setremind and quitgroup, with quitgroup used both where the request is created and where the reply is matched. An enum would be tidier, but ECOnlineData takes an int, and onDataReady receives an int typeCode. Plain int constants keep those signatures and the listeners in other classes unchanged.

The key edge case is value equality. setremind must remain 41 and quitgroup must remain 35. Otherwise the server gets a different request, or the reply branch stops matching and the quit flow never closes the activity. I still need to confirm those values in Constant before switching. A test should check the constant values and that a quit-group reply still reaches the typeCode branch. Behaviour should not change at all.